The comments in RegisterTest still carry scenario codes such as "A4", "A5", "A6" and "B2". Readers don't know what those labels refer to, so they add noise. The comments should describe the registration and first-start behaviour in plain words, without the codes.

The class Javadoc of RegisterTest describes its scope as "A4 register by phone, A5 by email, A6 finish the registration (avatar, nickname, password), and a later start". The Javadoc on aNewAccountChoosesPlacesToFollowAndALaterStartGoesStraightToMain opens with "B2 from the start". These short codes probably pointed to some outside scenario list. Without it they tell a reader nothing, and the test method names already say what each case covers. So I am dropping the prefixes and keeping the sentences: "Register by phone, by email, finish the registration…" and "From the start: the home screen of a new account…".

This touches comments only. No test logic, assertion or permission grant changes, so no new test is needed, and the suite should behave exactly as before. Other test classes probably carry the same kind of codes, and I will need to check them so the wording stays consistent across the project.